In the list binding of TyTianqiActivity, the local variable that holds each item's picture address is called `istitle`. That name suggests a title flag, not an image URL, so the code is misleading to read. I want it renamed to describe its contents, with behaviour left exactly as it is.

Right now the adapter's convert code builds a string from a fixed host prefix plus `dataBean.getPic()`. It swaps backslashes for forward slashes and passes the result to GlideApp to load into `ty_gaochan_image`, with `R.mipmap.erro` as the error image. The variable is named `istitle`, which reads like a boolean about the title. The title is actually set a few lines later from `dataBean.getTitle()`, so the name sends a reader in the wrong direction. I'll call it `imageUrl`.

This is a purely local rename. It covers the declaration, the reassignment after `replace`, and the argument to `load`. The prefix, the backslash replacement, the error placeholder and the visibility handling all stay as they are, so no other file should need changes. No test needs to pin anything new because behaviour is identical. A quick check that images in the list still load is enough.